The phone input binder in MaskedInputBinder still uses the delegate holder's old members: it reads the binding through the viewBinding field and registers its bind callback with onBind. It needs to move to the holder's current accessors so the phone field keeps binding and updating like the other text fields.

In case 0, MaskedInputBinder takes the TextInputBinding straight from holder.viewBinding. It sets the phone input type, attaches the mask listener as the focus listener, sets the start icon, and then passes a TextFieldBinder of kind 2 to holder.onBind. The related code is moving to accessor methods: TextFieldBinder now uses getContext() instead of the context field, and the setTextIfChanged helper it calls has moved as well. So I switch this holder to getBinding() and bind(...) too. Keeping the old field and onBind probably won't work with the holder type as it now stands. The binding, the listener setup and the kind 2 binder all stay the same.

Only the first line of the default branch is in view here. It still needs a look to see whether it uses the old members too. A test should bind a phone item and check three things: the edit text shows the item's value, the root's tag is the item's code, and a masked edit still reaches the change callback after the holder is recycled.